The result-page cards and handlers look up strings and dimensions through a utility named ResourceUtils2. Its methods carry unclear numbered names such as getString7 and getDimensionPixelSize3, and some callers use a plain getString on the same object. Several variants of the same lookup exist across MeetingCard, MusicRecoCard, SavePictureHandler, TextHandler and other files. That makes the code hard to read and easy to get wrong. Every caller should go through one resource utility with plainly named getString and getDimensionPixelSize methods. The visible text, toasts and margins must stay exactly as they are now.

In MeetingCard, every user-facing string goes through ResourceUtils2.getString7. That covers the create-schedule button label, the "saved to result" label, the toast on a calendar save, and the tag prefixes for start, end, place, sponsor and remark. Elsewhere the same class is called by other names. TextHandler calls ResourceUtils2.getString. SavePictureHandler imports it under the alias MapResources and calls getString7 and getDimensionPixelSize3. MusicRecoCard calls getString7 and getDimensionPixelSize7. So one concept, looking up a resource by id, is spread across numbered method variants whose differences the call sites never explain.

I want every call site in the result page to use ResourceUtils.getString and ResourceUtils.getDimensionPixelSize. I could instead leave ResourceUtils2 alone and just standardise on one of its existing methods. That would keep the unclear class and method names, though, and callers would still see a choice between variants. Moving to a single plainly named utility removes that choice. Before I switch, I still need to check that ResourceUtils really exposes getString(Int) and getDimensionPixelSize(Int) with the same contract: the same context source and the same return types. Then the strings and pixel sizes callers get stay the same. If any numbered variant did something extra, such as formatting, a different locale context or a fallback, I have to keep that behaviour or confirm it is not needed.

In MeetingCard the change is mechanical: swap the import and each call. Everything else stays as it is, and the lines show that. The button lookup by R.string.rp_create_schedule is unchanged. isEnabled is still set to true when the card resets and to false after a save, so a meeting cannot be added twice. CalendarUtils formatting of the start and end times is unchanged, and so are the checks on startTime and endTime being -1L and on empty location, sponsor and remarks. Tag strings are still built by simple concatenation, so the prefix text must match exactly what getString7 returned.

The same swap must happen in every other caller. In SavePictureHandler I change the aliased import, and the MapResources alias keeps the call sites short, but the method names change there too. MusicRecoCard and TextHandler need the import and the calls changed. Other files probably use ResourceUtils2 as well, so I will search the project for any remaining references. Once none are left, ResourceUtils2 can be looked at for removal, but only if nothing outside the result page still depends on it.

A test should pin down that the resource lookups still resolve to the same values. For a meeting entry with start time, end time, location, sponsor and remarks, the tag list should have five entries in that order, each with the expected prefix. With startTime or endTime at -1L, or with empty fields, those tags should be left out. After a save, the create button should show the rp_create_schedule_to_result text and be disabled. In SavePictureHandler, the bottom margins for foldable devices should equal the pixel sizes of the large and small dimens. A compile pass that finds no ResourceUtils2 references left would confirm the migration is complete.